Closing the main screen, or an author's column, while requests are still in flight can crash the app. The replies keep arriving afterward and are handed to the tabs and pages: information, recommend, video, economy, my and my-follow on the main screen, and the article, video and reward pages of the column. These fragments are detached by then, yet they still try to use their screen. A reply that comes back after the user has left should simply be dropped, with nothing thrown.

Today each tab or page gets its data through presenter callbacks: channelSuccess on InformationFragment, success on RecommendFragment, videoListSuccess on VideoFragment, regionBannerListSuccess and regionClassListSuccess on EconomyFragment, loginCodeSuccess and userInfoSuccess on MyFragment, and recommendAuthorSuccess, lastAuthorListSuccess and articleListSuccess on MyFollowFragment. The column's pages have articleListSuccess, customerVideoListSuccess and authorRewardListSucceed. These callbacks probably assume the fragment is still attached. They likely fill adapters, inflate rows, reach for the activity or context, or touch views, and after the host is destroyed those are null or throw.

The cause is timing. The request outlives the screen that made it, and nothing stops its reply from running UI code on a fragment that no longer belongs to anything. One fix the code itself suggests is to cancel or unsubscribe the requests in the presenter when the view goes away. I would rather guard at the receiving end: each callback returns early when its fragment is no longer attached. That covers every path that hands a reply to the fragment, including ones that may not go through a single presenter hook. It also keeps the change close to the code that actually touches the UI. I still need to look at each callback to find exactly what it touches. Some may only fail deep inside an adapter or a helper.

MyFragment needs care. loginCodeSuccess may store the signed-in user as well as updating views, and I do not want a late reply to silently lose a login. So whatever state is not UI probably still gets saved, and only the view work is skipped. That needs checking against the real method. MyFollowFragment has three callbacks fed from two different requests, and all three need the same guard. The column's pager pages belong to an adapter, and after the activity is destroyed they may never have been attached at all. The guard therefore has to cope with a fragment that was never added, not only one that was removed.

The test for the main screen builds MainActivity with Robolectric and keeps references to the tabs and the information tab's child pages. It then runs the controller through pause, stop and destroy. After that it feeds each callback the data a presenter would pass on, fetched from TestServer for the matching API, such as information/channelList, information/infoList, customer/getCustomerInfo and customer/recommendAuthor. A real signed-in user from TestServer.signIn supplies the login reply and the token. A small data helper pulls the data field from the server's reply.

What the test pins down is that none of these calls throws once the screen is gone. It has no assertions beyond that, because the point is that nothing happens. The column gets a matching test that pulls its pages from ArticleFragmentPagerAdapter. It covers the same risk on a second screen that hosts fragments the same way.